In VouchersPopUtil.init, the claim callbacks reach the popup through a local copy of `this` named `util` instead of using the field directly. This adds noise and hides that the lambdas simply use the instance. The wanted result is the same behavior with clearer code: each callback dismisses the instance's own popWindow.

Right now init stores `this` in a final local called `util`. Inside the click lambda and the anonymous onSuccess callback, it then calls `util.popWindow.dissmiss()`. That indirection buys nothing. A lambda already captures the enclosing instance. From an anonymous inner class, an unqualified `popWindow` also resolves to the outer field, as long as the callback type declares no `popWindow` member of its own. That is probably the case, but I still need to check it. So I can drop the local and write `popWindow.dissmiss()` in both branches.

Behavior should not change. The popup is still dismissed only in onSuccess on the claim path, so a failed claim still leaves it open. The else branch still dismisses right away. The odd spelling `dissmiss` stays as it is, because it belongs to the popup type's API. This belongs with the related cleanups elsewhere, such as inlining `PushAgent.getInstance(this).onAppStart()` and dropping unused locals. For a test, I would confirm that a successful claim dismisses the popup and a failed one does not.